When the homework detail screen is rebuilt, for example on rotation or when the fragment's view is recreated, the tag section and the attachment/file section get added again, so the same tags and attachments show up twice. Each section should appear only once.

Right now, when the detail JSON is parsed, the code adds a KaHOViewTagFragment whenever tags is neither empty nor "null". It also calls showFileLayout() whenever Attachment_XML gives a non-null array. Neither path checks whether those child fragments already exist. The fragment manager probably restores them after a configuration change or a view rebuild, and then this code adds a second copy. I'll keep the existing conditions and add a lookup for the tag each fragment is registered under. The tag fragment is checked with getChildFragmentManager().findFragmentByTag("viewTagFragment"). The file fragment is checked through mFragmentManager with "selectFileTag".

These tag strings and managers have to match the ones used where the fragments are actually added. I still need to confirm that in the add calls and inside showFileLayout(), because a mismatch would mean the guard never fires. I'm reusing the restored fragment rather than removing it and adding it again. That keeps its state, but it also means new tag or attachment data won't replace what is already shown. A test should recreate the fragment and assert there is exactly one tag fragment and one file fragment. It should also check that empty or "null" tags still add nothing.